In the menu list, a row whose item has no name or no offer price keeps showing the name or price of whatever item that recycled row displayed before. This shows customers wrong text. Rows with a missing name or price should show nothing in that field.

In MenuListAdapter's onBindViewHolder, txtMenu is set only when menuItem.getName() is non-null. txtPrice is set only when getOfferPrice() is non-null, either as the currency and price or as the bare price when the site has no currency. RecyclerView reuses holders, so when a value is null the TextView keeps its earlier text, and a row can show another item's name or price.

The fix I'm choosing is an else branch on each check that sets the text to an empty string. Every bind then writes both the name and the price, and the existing null checks stay as they are. I could instead reset the fields in onViewRecycled or at the top of the bind. But the sibling adapters (MenuItemListAdapter, TaxListAdapter, OrderAdapter and others) are getting the same else-empty treatment, so I'll keep this one consistent with them. I'm leaving the background-image branch below untouched for now; whether it needs a similar reset still needs a look. A test should bind an item that has a name and price, then rebind the same holder with an item whose name and price are null, and check that both TextViews are empty.